The gallery's file helpers live in a class whose name and methods (h_2, with A, C, D, m, p and a field b) say nothing about what they do. Callers in the gallery, rename and delete code are hard to read and review. Give these helpers descriptive names in a sensible package, without changing behavior.

Right now the delete task in MediaStoreFiles calls h_2.p(context, item.getFile()). That call removes the file or throws FileAccessException, and only then does the task clear the media store row and emit the item. The same helper class also loads the album, takes a name without its extension, builds a renamed path and copies files, all under one-letter names. Why it is called that is unclear, but the names make every call site hard to follow. I'm moving the class into app.media as GalleryFiles and giving each member a name for what it does: loadAlbum, baseName, renamedPath, copy, delete, and preferences for the shared holder. Wrapping the old names would leave two names for everything, so I'm renaming outright.

Each caller has to follow the rename. That means MediaStoreFiles, FileRenameClickListener, SelectCurrentItemTask and ActivityGallery, including their imports. MediaStoreFiles already sits in app.media, so it needs no import. None of the method bodies change. A test should still pin down a few behaviors. A failed delete must throw before the content resolver is touched. baseName must keep a leading-dot name whole. renamedPath must keep the folder and the extension.